The comments in our data-binding classes refer to binding fields and variables by bare numeric ids such as "fieldId 0", "field 306" and "396". These numbers are meaningless to a reader and drift from the generated BR constants whenever ids are renumbered. The code itself already compares against symbolic names like BR._all and BR.viewModel. Please make the comments in TimelineMomentBarItemBinding, and the sibling binding classes, refer to these ids by their BR names instead of raw numbers, so the dirty-flag documentation stays readable and correct. Behaviour must not change.

In TimelineMomentBarItemBinding the code compares against symbolic constants: onChangeViewModel checks fieldId == BR._all, and the setter calls notifyPropertyChanged(BR.viewModel). The comments, however, speak in raw integers. The mDirtyFlags javadoc says 0x1 is "fieldId 0", 0x2 is "field 35" and 0x4 is "field 306". The setter comment calls the variable "396". The executeBindings comments say "field 306" and "fieldId 0". A reader cannot map 35 or 306 to a property without looking up generated ids. Those ids can shift whenever a property is added, and the comments would then quietly lie while the code stays correct.

I will replace each number with the name of the matching BR field. The mask text around the bits already names them: 0xd is described as selection visibility and 0xb as clickable. So 35 becomes clickable, 306 becomes selectionVisibility, 0 becomes _all and 396 becomes viewModel. I considered writing the full BR.xxx form, but the short name reads better in prose and matches how the code already names them. I won't touch the hex masks (0x1, 0x2, 0x4, 0x8, 0xd, 0xb, 0x9) or the -1 initial value. Those are real bit values, not ids. Each comment's meaning stays the same; only the label changes.

The same numeric-id style appears in the sibling bindings:
- TimelineMomentContentBinding: "220", fieldId 0
- SuggestedStoriesBarBinder
- StoryTagsItemTagBinding: 144/364/12 become imageUrl/title/arrowDirection
- SocialItemBinder
- TimelineStoryDetailsItemBinding
- TimelineStoryCommentsMoreItemBinding
- TimelineDetailsBarBinder: 233 becomes normalTextColor, 67 becomes details
- TimelineAppbarLayoutBinding

They should be updated consistently. Where a comment only restated the id beside a case label, as with the "220" in TimelineMomentContentBinding, I'll drop the number rather than rename it. This is comments-only, so no test changes behaviour. A build should simply still compile. I should grep for any remaining "fieldId <digit>" or three-digit id mentions to confirm none are left.